The media source accessors have inconsistent names across the app: one flag is read as "type", "sourceType" or "embed" depending on the screen. Because of this, the player launch from the episode link list probably sends the embed flag where the DRM value belongs. Each field should have one clear name.

Right now this listener looks up the MediaSourceItem at `index` in the first episode of the first season. It reads the server, the language and `getType()`, then passes them positionally to PlaybackRequest.create as `linkType`. Two of the other listeners treat `getType() == 1` as "open in EmbedActivity", so the value here is the embed flag. The slot next to server and language probably expects the DRM value instead. This is hard to spot because the accessor names say nothing about meaning.

I'm not just leaving `getType()` in place and adding a comment. I'd rather the model have one accessor per field (`getEmbed`, `getNeedsResolve`, `getDrm`, `getServer`) and have every caller use it. So this call switches to `getDrm()`, the embed and resolve checks in the other listeners move to the new names, and `getLinkCount()` becomes a size check on the videos list. The index lookup and the hard-coded season 0 and episode 0 stay as they are. I still need to confirm the parameter order in PlaybackRequest.create and look for any remaining callers of the old names. A test should launch a source that has embed 1 and DRM 0 and check that the request carries 0, then check that DRM 1 is passed through as 1.